The sensor list for an IP camera misbehaves when it refreshes while a dialog is open. If a refresh shrinks or reorders the list while the delete confirmation is showing, confirming can crash or clear the wrong sensor. The rename dialog has the same problem: it can save to whichever sensor now sits at that row. Separately, paging decides whether to start a fresh listing by comparing the previous offset with the new page's total, so a change in total can keep stale entries or drop good ones. Delete and rename should always act on the sensor the user picked, and a new listing should start cleanly once the previous one is complete.

At the moment `onClick` records only the row index, in `delPosition` or `modifyPosition`. The dialog callbacks then look the sensor up again by that index. `delConfirmSure` calls `sensorDevices.get(delPosition)`, and the comment there admits this throws if the index is stale or -1. The rename path has the same flaw twice. Its uniqueness loop skips the sensor by `i==modifyPosition`. It then fetches `sensorDevices.get(modifyPosition)` to set the name, the disarm flag and so on. Any refresh that lands while a dialog is open can shift the rows underneath, so the index can point at a different sensor or past the end of the list.

The fix I want is to capture the sensor itself when the user taps, in new fields `delDevice` and `modifyDevice`, and have the callbacks use those. Re-validating the index at confirm time would avoid the crash, but it still cannot tell whether row N is the same sensor the user chose. Holding the object answers that directly. The existing null check in `delConfirmSure` now does real work if no sensor was captured. For the uniqueness check I skip the entry that equals `modifyDevice` instead of the entry at that index. I still need to look at how `CamSensorDevice.equals` is defined. If it is only identity, a refresh that rebuilds the list from fresh objects means the check will not skip the refreshed copy of the sensor being edited. I keep assigning `delPosition` and `modifyPosition` as before, since other code may still read them.

The paging bug is separate. The parse reads `total` and `offset` from the response and clears `sensorDevices` and `uneditedDevices` when `mOffset>=total`. `mOffset` belongs to the previous page, but `total` belongs to the page just received. The intent is "was the last listing complete?", and that is a question about the previous total. So I add `mTotal`, compare `mOffset>=mTotal`, and store `mTotal = total` next to `mOffset = offset` after the check. Both fields start at 0, so the very first response still clears the lists, which is what should happen.

Edge cases to think through: confirming delete when `delDevice` was never set; renaming after a refresh has removed the sensor from the list, where the edit still goes to the captured object; and a total that grows or shrinks between two listings. That last case is exactly where comparing against the new total used to give the wrong answer. Nothing outside this class needs to change for this, as far as I can tell.

A test should open the delete dialog, run a refresh that shrinks the list, and then confirm. It should check there is no crash and that the captured sensor is the one whose name is cleared. A matching rename test should confirm the edit lands on the chosen sensor. For paging, a test should feed a completed listing followed by a new listing with a different total. It should check that the lists are cleared exactly once at the start of the new listing and not partway through it.